The line screens that show timetables and stop orders each handle tab selection with their own listener, so tabs behave differently depending on the screen. Both should handle tab selection the same way, including favourite handling for the route shown in each tab, so users get consistent behaviour.

In this Linea activity, each destination key gets a TabTimetable fragment wrapped in a TabTimetableListener. The stop-order Linea does the same with TabStopListener around a TabStopOrder. Each tab's tag is the stop list from routesMap for that key. That split means any favourite-related behaviour would have to be written twice and could drift. I am moving both screens onto one shared favourites-aware listener rather than extending each listener separately. The listener receives a fragment, so it probably has to accept both fragment types, and that still needs a look.

There is one edge case here. In this activity the tag is null when routesMap has no entry for the key, while in the stop-order screen it is always the stop list. So the shared listener must tolerate a null tag. The old listener classes may become unused, and I should check for other callers. A test should select, unselect and reselect tabs on both screens and confirm the right fragment shows. It should include a timetable tab whose tag is null, and check that it does not crash.